In the splash screen's privacy dialog, the window background and the tap highlight on the clickable policy links are set with a bare literal 0. Readers have to stop and work out that 0 means fully transparent. The intent should read plainly in the code, and the look must stay exactly as it is now.

In SplashActivity the privacy dialog's window gets a background of new ColorDrawable(0). Further down, the title TextView holding the clickable spans gets setHighlightColor(0), so tapping a link shows no background flash. Both calls pass the int 0, which as an ARGB color is fully transparent. That is correct, but 0 hides the meaning. In a constructor like ColorDrawable, it could even be taken for a resource id or a "none" value. Using Color.TRANSPARENT says the intent directly. Its value is 0, so nothing changes at runtime.

I could wrap these in a local constant or a helper. But the platform constant already exists and is what readers expect, so that would be extra ceremony. I also need to make sure android.graphics.Color is imported. It probably is not yet, and that needs a look. No behavior changes, so a test only needs to confirm the dialog still shows a transparent window and links still react to taps without a highlight.